Sybase user-defined unsigned columns report a JDBC base type that can't hold their full range: unsigned smallint is reported as SMALLINT and unsigned int as INTEGER. Values above the signed maximum overflow or get misread downstream. Each unsigned type should report a type wide enough for its whole range.

In the Sybase 15 column populator, getDatatypeBaseType maps user-defined unsigned datatypes to JDBC types. Unsigned bigint already goes to DECIMAL, which is right, because no signed integral type holds its upper half. But unsigned smallint maps to SMALLINT and unsigned int to INTEGER. Those are the signed types of the same width, so the upper half of each unsigned range doesn't fit. Anything that sizes buffers or picks Java types from this base type will probably overflow or turn large values negative.

The fix is to move each one to the next wider signed type: unsigned smallint becomes INTEGER and unsigned int becomes BIGINT. I'm not sending everything to DECIMAL, as the bigint case does, because a wider integral type keeps integer handling and is the narrowest type that holds the whole range. The timestamp-to-VARBINARY case and the superclass fallthrough stay as they are. Callers or tests that expect the old codes still need a look. A test should check each unsigned mapping, including the unchanged DECIMAL one, and confirm that non-user-defined types still go to the superclass.